The menu group pager always shows exactly two pages, whatever the number of images it is given. The indicator row still draws one dot per image. With one image the user can swipe to a second, meaningless page. With three or more images the extra pages cannot be reached and the dots do not match what can be paged. The pager should show one page per image so that pages and dots always agree. The custom attribute array read in the constructor should also be released once its value has been read.

Right now setImageResources returns early if the list is null or empty. Otherwise it clears indicatorContainer, adds a dot per image, and builds listUrl with two hard-coded "1" entries before passing it to MenuGroupAdapter. The adapter's page count therefore comes from listUrl, and that is fixed at two. The dot count comes from the images. The two are decoupled, so any count other than two is wrong. The fix is to fill listUrl with one placeholder per entry in images, so the adapter sees the same size the dots use.

I keep the placeholder string and do not pass the entities themselves. That way the MenuGroupAdapter constructor and how it uses its list stay as they are. I still need to check that the adapter builds its pages from its list size and does not assume two positions, and that the listener's position indexing stays valid past index 1. The empty-list guard already rules out a zero-page pager. A single image now gives one page and one dot, which is the intended behaviour. The doc comment on setImageResources has to change to say there is one page per image.

Separately, the constructor obtains a TypedArray for ShipImageViewPager, reads pointMarginBottom with a 30 dp default, and never recycles it. I recycle it right after the read, because nothing later uses it, and I update the comment that describes the leak. A test should set lists of one, two and three images and assert that the adapter count and the indicator child count are equal. It should also check that a null or empty list leaves the previous content in place.